The boolean passed into the audio and speech callbacks has a different, misleading name in each activity that implements them: isAutoPlayer, isPlay, b, isSys. In every case it is really the text view's English flag, so readers mistake it for autoplay or system state. Locals and constructor parameters are just as vague ("fragment" for a view, "string" for content, "url" for a file stem). I want consistent, descriptive names throughout with no change in behaviour, so the speech guards read correctly.

In this activity the tab views are TabTextContentView instances built with an English flag and the activity itself as listener. The flag then comes back through onAudioPlay and onTTSText, where it is named isAutoPlayer and isPlay. The early return in onTTSText drops speech when the bar is visible or the flag is false. Read literally, that looks like "don't speak unless play was requested". In fact it means "don't speak non-English text", because both tabs here are constructed with true. The local holding the first tab is called fragment, but it is a view, not a Fragment. I'll rename the parameters to isEnglish in both callbacks, update the comment that mentions the flag, and call the local englishView.

This is a pure rename. I won't touch any conditions, and I'm not adding anything to the listener interface. The same renaming has to go through the sibling activities that implement OnAudioPlayClickListener (ReadTextDetailActivity, WriteDetailActivity). The same goes for the constructor parameter named string in TabTextContentView and TaBookContentView, and the url-that-is-a-file-name local in WriteEnglishOneTool, where I can also inline the bytes variable. Java doesn't bind overridden parameter names, so the callers need no changes. No new tests are needed beyond a build. Existing behaviour stays the same: a non-VIP user still gets the dialog and a false flag still skips speech.